The consent flow in MainActivity depends on an in-house `app.consent` layer: `ConsentManager`, its own `ConsentForm`, `FormError`, `ConsentDebugSettings` and listener types. It also compares consent status and debug geography against bare integers (2, 3, 1), which are hard to read and easy to get wrong. The activity and the supporting `app.di` classes should use Google's User Messaging Platform SDK types and callbacks directly, with its named status and geography constants. The existing logging and form-reshow behaviour should stay the same. That removes a redundant wrapper and makes the consent checks self-explanatory.

Today `showConsentForm` calls `ConsentManager.requestConsent` with a `ConsentSuccessListener` and a `ConsentErrorListener`. The success callback stores the form. It shows the form only when `consentInformation.getConsentStatus() == 2`. On dismissal it logs "7" when the status is 3 and "8" otherwise, then calls `showConsentForm()` again. The setup code builds the request parameters with `.setDebugGeography(1)` and gets `consentInformation` from `ConsentManager.getConsentInformation(this)`. Everything goes through `app.consent` types whose only job appears to be mirroring the UMP API under different names.

That mirroring is the problem. The wrapper adds names like `onSuccess` and `onError` that map one-to-one onto UMP callbacks, and the magic numbers carry meaning only by convention. Someone reading `== 2` has to know that it means "consent required". I want the activity to import `com.google.android.ump` types directly. I'll call `UserMessagingPlatform.loadConsentForm` with `OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`, and use `UserMessagingPlatform.getConsentInformation`. The numbers become `ConsentInformation.ConsentStatus.REQUIRED`, `ConsentStatus.OBTAINED` and `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA`.

I could keep the wrapper and just add named constants to it. But the wrapper's helper classes already mirror the SDK's shapes, so a second vocabulary for the same concepts buys nothing. Pointing at the SDK means its own documentation applies directly. I'm assuming the old integers were meant to correspond to required, obtained and EEA. The comments and log markers suggest so, but I should confirm that the behaviour I'm replacing actually matched those meanings.

The flow itself must not change. The numbered `LogUtils.log("UserMessagingPlatform", ...)` markers stay, including "10: " plus the error message on load failure and "4: " on info-update failure. The dismiss handler still calls `showConsentForm()` unconditionally. The callback parameter is badly named `DialogError`, so I'll rename it to `formError` everywhere. The test device hashed id and `setTagForUnderAgeOfConsent(false)` stay exactly as they are.

The `app.di` classes have to move along with the activity, or the types won't line up. `CompositeListener` currently implements the wrapper's `ReadyListener` and `ErrorListener`. It should implement the two UMP load listeners and forward `onConsentFormLoadSuccess` and `onConsentFormLoadFailure` to its delegates. `ErrorLoadCallback` becomes an `OnConsentFormLoadFailureListener` and keeps its "Failed to load and cache a form" log line. `FormLoadException.toFormError` should build a `com.google.android.ump.FormError` with the same code and message. `ActivityFormLauncher.loadForm` should take `ConsentRequestParameters`, read `getConsentDebugSettings()`, and still fall back to a default `ConsentDebugSettings.Builder(application).build()` when that is null. Any other callers of `app.consent` still need a look before that package can go, and I should also check that the UMP dependency is declared in the build.

For testing, the key point is that the status comparisons use the SDK constants. When the status is REQUIRED, the form is shown. When it isn't, the form is only stored and logged. When the status after dismissal is OBTAINED, "7" is logged, and "8" otherwise. A load failure should produce the "10: " log with the error message. On the `app.di` side, a test should check that `CompositeListener` routes success and failure to the correct delegate. Another should check that `ActivityFormLauncher` substitutes default debug settings when the request carries none. A third should check that `toFormError` preserves the error code and message.